Many composables in the app reach the base modifier through an unclear name, `androidx.compose.ui.m_2.a`. It reads as noise and hides the fact that every layout chain starts from the empty modifier. I want every such reference, including the four layout blocks in this utility class, to use the standard `Modifier.Companion` spelling. The Kotlin and Java files should also be brought in line, along with their imports. Layout and behaviour must stay exactly the same. This only makes the UI code readable and consistent for anyone maintaining it.

In this class, four composable bodies each bind a local `companion` to `androidx.compose.ui.m_2.a`. Each then feeds it into the sizing helpers on `d0_2`. One is a spacer sized by `dimens.spaceM`. Two more build a full-width row or card modifier through `d0_2.p(d0_2.d(companion, 1.0f), 3)`. The last is a row whose height comes from `AppTheme.dimens(composer).rowHeight`. The value is the empty starting modifier, but the name says nothing about that, so a reader has to guess.

The fix is a plain rename of the reference to `androidx.compose.ui.Modifier.Companion` at every site. Nothing around it changes: same local names, same helper calls, same arguments. I keep the fully qualified form here because that is how this file already spells it. The other option is a new alias or helper that returns the empty modifier, but that would add one more unclear name. The standard companion is what everyone recognises.

This only works if `Modifier.Companion` resolves to the same object and type that `m_2.a` gives today. I need to confirm that before I touch the call sites, especially where Java declares the local with an explicit type (`androidx.compose.ui.m_2 companion`). That declaration has to become `androidx.compose.ui.Modifier` as well. Files that import `m_2` need the import swapped, or the build breaks. A search for any leftover `m_2.a` is the real check. A test should confirm the affected screens still measure the same: full width, the same heights and the same spacing.